The progress bar view reads its XML attributes by raw numeric position in its styleable. If the attribute declarations are ever reordered, or a new attribute is added, the view quietly reads the wrong values. It should read each attribute reliably no matter how the styleable is ordered, so layouts keep behaving as written.

The constructor obtains a TypedArray for R.styleable.DetectProgressBar and then fetches each value with a hard-coded index. progressType comes from 2, showRange from 8, resultFontSize from 5, unit from 10, decimalPoint from 0 and twistRange from 9. A comment warns that these are positions within the styleable. Those positions depend on how the attributes end up ordered in the generated styleable. One edit to the attrs declaration shifts them, and getBoolean or getInteger then returns another attribute's data or the default, with no error.

The fix is to use the generated constants, such as R.styleable.DetectProgressBar_progressType, in place of the literals. I keep every default as it is: showRange and twistRange default to true, decimalPoint to 1, font size to -1, and a null unit becomes an empty string. The now-stale position comment goes away. The BatteryDetectProgress view uses the same fragile pattern, so it gets the same treatment.

A test should inflate the view with each attribute set and confirm the fields match. It should also check the defaults when the attributes are absent.